The render-error handler still relies on placeholder types in the `unnamed` package. It reports errors through a static analytics helper that it reaches via a no-op `getClass()` on the presenter, and it casts the context through a navigator interface before casting it to the reader activity. These should be replaced by the project's real presenter helpers and book accessors, so the handler behaves as before but reads plainly and depends only on real project types.

Today, when a book is open, the handler reports a render error by calling `presenter.analytics.getClass()` and then the static `ReaderAnalytics.reportRenderError(errorMessage, currentBook, exception)`. The `getClass()` call does nothing except null-check the field. The finish path casts `fragment.getContext()` to `ReaderNavigator` and then to `ReaderActivity`, and it reads `book.path` directly. The nearby reader views are moving off these placeholder types onto `presenter.bookManager` and `Book` accessors, so I'm doing the same here. I'll report through `presenter.statisticsHelper.logError(...)` with the same three arguments, read the path with `book.getFilePath()`, and cast the context straight to `ReaderActivity` in both branches. The middle cast to `ReaderNavigator` adds nothing, because the activity cast is what matters. After that the two imports can go.

The control flow should stay the same. Logging happens only when `getCurrentBook()` is non-null. The engine-dialog intent is built only when both `errorCode` and `book` are non-null, and otherwise the activity finishes with an empty intent. A context that is not a `ReaderActivity` still fails at the cast, as the comment warns. I should confirm that `getFilePath()` returns what `path` held and that `statisticsHelper` is always set on the presenter. A test should check that `logError` gets the message, the book and the exception. It should also check that the result intent carries `should_show_engine_dialog`, `error_code` and the path, and that the fallback finishes with an empty intent.